The VLD stats Retrofit interface declares its return types with an unclear single-letter type, `u`, imported from an equally opaque package `h.a`. Nobody reading `VldStatsApi` can tell from its signatures what kind of value each call hands back. The same opaque type appears in the repository interface and the other network service interfaces. The endpoints should plainly declare that each call yields one RxJava `Single` result, so readers and callers can see it at a glance. This matters because the repository and use-case layers compose these calls with Rx operators.

Every endpoint in `VldStatsApi` currently returns `u<...>`, imported from `h.a`. I can't tell what that name is meant to be just by reading it. Here is how it is used. Each method is a `@POST` with `@FormUrlEncoded` and a `@FieldMap` of form fields, and it returns either a single response model or a `BaseResponse` wrapping a list. That is a one-shot request/response call, and it matches what an RxJava 2 `Single` expresses. Some of the codebase is already written against `io.reactivex.Single`: the newer data-source interface imports it directly and returns `Single<MesOutput>`, `Single<Example>` and so on. So `u` is probably meant to be that same type under an unreadable name, and the honest fix is to say `Single` outright.

I am changing only the import and the outer type on each of the seven methods: `getIsCommunal`, `getMesChargedStats`, `getMesConsumptionStats`, `getMesPaymentStats`, `getMesIndications`, `getMesIndicationsCom` and `getMesInvoice`. The generic arguments, the `@POST` paths with their `proxyquery` values, the field maps and the doc comments all stay as they are. I could have kept the short name with an import alias, but that would keep the problem in place. I am also not switching to `Observable` or coroutines, because callers already chain `Single` semantics and the Retrofit call adapter presumably emits exactly one value or an error.

The same substitution has to happen wherever `u` leaks out. That includes `StatsRepository` (where I also fix the indications imports to point at the `in.indications` package), `VldOfficeService` and `ContactCenterService`, plus any implementations and call sites. I still need to check that every `h.a.u` reference is gone, and that the Retrofit builder registers the RxJava 2 call adapter factory so these return types resolve at runtime. A test should call each endpoint against a mock server and assert that it emits exactly one parsed body. It should also check that an error response surfaces through `onError`.